The search bar widget reads its custom XML attributes through a separate helper class rather than through the app's own generated styleable resources. Its attribute lookup should go through the project's normal resources. Then the widget depends only on the app module and stays in step with the declared attributes.

Right now applyAttributes in SearchView calls obtainStyledAttributes with SearchViewStyleable.SearchView, an int array imported from a class in package sh. The name of that package is unclear. It sits outside the app's namespace, which ties this widget to an extra dependency, and the array can drift from the declare-styleable the app actually builds. I'll switch the lookup to R.styleable.SearchView and drop the import. I'm not looking for another way to obtain the attributes.

The method then reads attributes by raw index, for example hasValue(32). Those indices only mean the same thing if R.styleable.SearchView declares the same attributes in the same order as the old array. I still need to check the declare-styleable XML for that, and switching to the named R.styleable constants would be safer. Other widgets may use helpers from the same package and probably need the same cleanup. A test should inflate SearchView from XML with a few attributes set and check that each one is applied.